ImageWriter still checks for TiffImageSource when it decides whether an image with no format set should be written as tiff. The multi-page tiff type is now TiffDocument, so these documents no longer get the tiff default when the format is unset, and they should.

Today the writer reads the format from ImageWriteOptions. If options are null, it uses the unset marker -100. It swaps that marker for format 0 (tiff) only when the image is an instance of TiffImageSource or TiffImage. An explicit format is never overridden. The multi-page tiff container is now TiffDocument, so the instanceof check and the javadoc that names the tiff types both have to use that name. Otherwise an unformatted TiffDocument would not be matched and would fall through the switch with -100.

I keep the logic the same and change only the type name in the condition and the {@link} in the doc. Other places that reference TiffImageSource still need a look. A test should check that a TiffDocument written with null options, or with options that have no format, comes out as tiff, and that an explicit format on a TiffDocument is still respected.